StartupManager still reaches the process check through `ProcessNameHelper.instance`. The helper is now called directly as `ProcessNameHelper.isMainProcess(...)`, so the old access path no longer fits and startup dispatch has to be brought in line. Main-process detection during attach and init must keep working.

In both `dispatchAttach` and `dispatchInit`, StartupManager computes `isMain` by calling `isMainProcess(application)` on `ProcessNameHelper.instance`. That is the only change needed here. The helper's callable form is now a direct call on `ProcessNameHelper` itself, so the `.instance` hop is the outdated part. I could keep a compatibility `instance` property on the helper instead, but that leaves two ways to reach the same check. Calling `ProcessNameHelper.isMainProcess(application)` directly is cleaner, and it is the form used elsewhere from now on.

The rest of each method stays as it is: the module loading in `dispatchInit`, the loops over `modules`, and the tag decoding. Other callers of `ProcessNameHelper.instance` in the project still need a check so they get the same update. A test should pin down that `isMain` is still true in the main process and false in secondary processes, for both attach and init dispatch.